The shop search test only checks that searching "滤芯" reaches a goods list showing 机油滤芯. It says nothing about search history. After two searches and a return to the search screen, both words should be listed as history above the hot words. That is the behaviour users rely on to repeat a search, and nothing pins it down today.

Today searchByWordFindsGoodsOfAnyCategory drives the app from 商城 into the keyword input, types 滤芯, presses 搜索, and asserts that a ShopGoodsActivity screen lists 机油滤芯. It never comes back to the search screen, so whether the history is recorded and rendered goes untested. I want to go back, search 液压油, go back again, and then inspect the last ShopSearchActivity dump. I'm extending this test rather than writing a new one because it already reaches that screen.

The ordering of the two history entries probably depends on how history is stored, newest first or oldest first. So the pattern accepts either order after 清除搜索记录. After those two, it expects 滤芯 and 液压油 again, which I take to be the hot words. I cut from lastIndexOf("== ShopSearchActivity") so the check reads the final screen, not an earlier one. The existing goods assertion stays as it is.